The playlist manager service no longer builds against the reworked playlist API that the receiver, the cache refresh task and the main radio activity are all moving to. Loading a saved playlist and expanding it with the per-track suffix arrays must keep working, so the radio screen still gets a fresh, expanded playlist after each load.

Right now the service reads a saved playlist with playlistFile.toPlaylist(this). It only does this when maxAgeMillis is zero or less, or when the file's age d falls between 0 and maxAgeMillis inclusive, and then it marks the status FRESH. For expansion it chains playlistExpander.withTracks(...), passes the title, description and image URL through three with(...) calls, hands over the four resource string arrays (file name, title, description and track-change suffixes) through withSuffixes, and finishes with expand(). Those entry points are what break against the new API. The related code elsewhere is already switching to matches, refresh and getState, so a local shim that keeps the old names would only leave this class out of step.

The fix is to call getPlaylist(this) for the load, and setTracks(...).addTracks(the same four arrays).build() for expansion. The staleness check and the null fallback stay as they are. The new chain no longer passes title, description or image URL, so I need to check that the builder still carries them through. If it does not, I pass them some other way. A test should confirm that a file inside the age window loads as FRESH, that a future-dated or too-old file is rejected, and that the expanded playlist has the suffixed tracks with its metadata intact.